The forum screens (main page, featured topics, favourite forums, recent, trend, topic, popular lists) still build their view models by hand, passing in the repository and each use case. Only some of the popular-list view models come from dependency injection. Each hosting fragment or activity therefore needs its own wiring just to get a view model, and the forum part of the app is inconsistent with the rest. I want these view models to be supplied by Hilt like the others. Their behaviour must stay exactly as it is, and they should still be usable from their screens and from tests.

ForumMainPageViewModel currently takes four constructor arguments: DataRepository, ReachUseCase, ForumRepository and ForumListUseCase. It keeps the repository as its own private val. Its helpers are private lazies: FilterHelper, TechFilterHelper, VisibilityTrackingHelper and the two filter-change listeners. getAllForum is also private. To be injectable by Hilt, it needs an @Inject constructor and the HiltViewModel annotation, and every constructor parameter needs a binding in the graph.

I don't want to add modules or @Inject constructors to ReachUseCase and ForumListUseCase yet. That would spread the change into the shared use-case layer. Instead, the constructor will keep only DataRepository and ForumRepository. The use cases will be built in the class body: ReachUseCase from repository.utils.context, and ForumListUseCase from the repository and forumRepository. The other forum view models get the same treatment, and DraftUseCase in TopicViewModel is built from the repository.

Once the repository stops being a property here, references such as VisibilityChecker(repository) inside lazies still resolve to the constructor parameter, and only references in member functions resolve to the property that BaseViewModel exposes. TopicViewModel's override val repository suggests that BaseViewModel has one. I still need to confirm it is accessible and is the same instance. I also need to check that DataRepository and ForumRepository actually have Hilt bindings.

The filter helpers, listeners, visibilityTrackingHelper and getAllForum are going from private to public. This is probably so the fragment or tests can reach them now that the view model is not built by a factory they control. The helpers stay lazy, so nothing is created earlier than before.

Each hosting fragment or activity must become an Android entry point and obtain its view model through Hilt. Any manual factories or constructor calls have to be removed. I'll search for the remaining call sites. The listener field is still assigned from the screen, so the ordering of that assignment against the first use should stay as it is.

A test should pin down three things. First, each of these view models resolves from a Hilt test component with only the repository bindings. Second, getAllForum still feeds the forum tree into the filter helper. Third, a filter change still triggers the reload through viewModelScope.